Several classes have redundant noise. Some references are needlessly qualified with the outer class name. There are casts the types already guarantee, imports nothing uses, and locals that only alias another variable. These make the code harder to read and trigger IDE warnings. Clean them up without changing behaviour.

In SearchTypeAdapterNew the click handler inside the anonymous listener reaches the adapter's button and popup through SearchTypeAdapterNew.this.button and SearchTypeAdapterNew.this.p. It sets the button's text, background and text colour, notifies itemClickListener, then dismisses p. The qualifier is only required when an inner name shadows an outer one. Here plain button and p should probably resolve to the same fields, so I can drop the prefix. I still need to check that the listener type, and any local scope in that method, declares nothing else called button or p. If something does, the bare names would bind to the wrong thing and the behaviour would silently change.

The same pass covers other files. It removes casts where getGoodsList() or getLatestAlertDialog() already return the right type, removes unused Goods and Urls imports, and inlines the aliases in setBrandArray and SyncApplication. Nothing should behave differently. The existing tests, such as PromoteJobsTest, should still pass, and a check that tapping a type still updates the button and dismisses the popup would cover this file.